In TCMScoreComponentTest, the test that scores input against a model built on data whose "values" field has a different name refers to the field builder by its fully qualified name inline. This clutters an already long expression. It should read with a plain import like the rest of the file's types.

The test takes lagInput's data model and maps it so the "values" field is rebuilt under the name "points". The rebuild copies the storage, measure, structure and element count. It then expects score to throw a LocException. Right now the builder is written as com.qualara.datamodel.Field.Builder inside the lambda. DataModel from the same package is already imported, so the long form only adds noise to a nested ternary that already wraps over two lines.

I'll import com.qualara.datamodel.Field and use Field.Builder. Before that I need to check that nothing else named Field is imported or declared in this test, since a clash would make the short name ambiguous. Behaviour does not change: the same builder calls build the same renamed field. The existing assertThrows still covers the mismatch, so no new test is needed. The test just has to compile and pass as before.